Presenters pass bare integer literals to showPinScreen and to revertParentalEntry/handleParentalEntry, such as 1 for a cancel and 0 for an execute. The meaning is invisible at the call site, and a swapped or mistyped number goes unnoticed. These calls should state their intent explicitly and be type-checked.

In CancelRemoteStartPresenter, an empty or null stored PIN (TextUtils.isEmpty) currently calls remoteCancelContractView.showPinScreen(RemoteServiceType.REMOTE_START, 1) and returns. The 1 evidently means "cancel", because RemoteEngineStartPresenter passes 0 for an execute. Nothing stops a caller from passing 2 or mixing the two up. The parental-entry calls have the same problem, with pairs like 0, 1 or 2, 1 whose order and meaning you have to remember. I am replacing the literals with enums: CommandType.CANCEL/EXECUTE here, and ParentalItemType/ParentalRequestType for the parental calls. I prefer enums over named int constants because the compiler then rejects any stray integer.

The showPinScreen signature on the view contracts has to take CommandType. Every implementing view and every place that reads this value probably needs updating too, including any switch on 0/1. That still needs checking across the project. The order and the early return in this method stay as they are. A test should verify that an empty PIN produces showPinScreen with REMOTE_START and CommandType.CANCEL and that no request is sent.